The PowerA/MOGA controller handling in the game's GL surface view is full of bare numbers: key codes such as 96 or 108, controller button codes such as 7 or 13, action values 0 and 1, axis indices 11, 14, 17 and 18, and connection states 0, 2 and 3. Reading or changing the mapping means looking each number up, and a wrong value would fail silently. The handling should be written in terms of named platform and game values, and what the game receives from the controller must not change in any way.

Right now the PowerA key listener reads the key code and action off the event. It maps the code through a switch of literal cases to a literal controller code, defaulting to -1 and logging a warning for anything unknown. It then posts a runnable that calls input.onControllerButtonDown when the action is 0 and onControllerButtonUp when it is 1. The motion listener reads six axes by raw index: 0, 1, 11, 14, 17 and 18. The state listener turns a connection event into 0, 3 or 2, depending on whether getState(4) reports 1. The only thing explaining these numbers is a trailing or nearby comment, and the axis reads have none; the comments and values can drift apart unnoticed.

Nothing is functionally broken, so the real requirement is that this stays a pure renaming. Every literal has to become a name whose value is identical. On the Android side that is straightforward. The keys are KeyEvent.KEYCODE_BUTTON_A, B, X and Y, L1, L2, R1, R2, START and SELECT, plus KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. The actions are KeyEvent.ACTION_DOWN and ACTION_UP. The axes are MotionEvent.AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_LTRIGGER and AXIS_RTRIGGER. Index 11 is AXIS_Z and 14 is AXIS_RZ, not RX/RY, so I keep the stick reads on Z and RZ exactly as now. The game-side numbers belong to the input bridge. These are the button codes, the d-pad codes, the invalid code that replaces -1, and the three connection states. Naming them there keeps the meaning next to the native side that consumes them. I could instead define local constants in this view, but that would be a second copy of the game's numbering.

The main thing to check is that the input constants carry exactly the values the literals have today. A is 0, B is 1, X is 2 and Y is 3. Start is 4 and select is 5. L1 is 7 and R1 is 8. The d-pad runs 9 to 12 for up, down, left and right. L2 is 13 and R2 is 14. The invalid button is -1. Disconnected is 0, MOGA is 2 and MOGA Pro is 3. If those constants do not already exist on input they have to be added with these values, and they probably need to match whatever the native code expects, which I still need to look at. Since input is used in a static style here, the constants presumably sit on that class as static finals. They only appear on the right of assignments, not as case labels, so they do not need to be compile-time constants for the switch.

I leave some numbers alone. In the state handler, the outer case 1, the inner case 1, getState(4) and the comparison with 1 come from the PowerA controller library. I do not want to guess names for those here. The comments around them get reworded so they talk about disconnected, MOGA and MOGA Pro instead of 0, 2 and 3. The unknown-code path still forwards an invalid button rather than dropping the event, and the down/up check still runs on the render thread using the action captured on the listener thread.

The same cleanup runs in a few neighbouring places so the codebase is consistent. The renderer's slowdown option stops passing a bare 1 to setOption. The online login prompt limit becomes a shared value instead of a local 3. The sensor listener's rotation switch and its fallback of 1 become the Surface rotation constants. The ROTATION_90 fallback keeps its current behaviour.

A test should pin the mapping as a table. Each of the fourteen key codes must yield today's controller code, an unlisted code must yield -1, down and up must reach the right input call, and any other action must do nothing. It should also check that the six axis reads hit indices 0, 1, 11, 14, 17 and 18, and that the connection state comes out as 0, 2 or 3 in the same cases as now.